On the add/edit bookmark screen, the binding names point at the wrong inputs. The field that shows and edits the bookmark's order is exposed as `inputBookmarkSubject`. The real subject field carries only an unclear generated name. Anyone writing fragment code against `binding.inputBookmarkSubject` gets the order box, not the subject box, which invites bugs.

The order input should be reachable as `inputBookmarkOrder`. Inside the binding, each input, listener and helper value should be named after the value it holds. Behaviour must not change: each box shows and writes back the same model value as it does now.

In the binding implementation today, the public field `inputBookmarkSubject` is the text box that gets `"" + bookmarkOrder` in `executeBindings`. Its inverse listener, `inputBookmarkSubjectTextListener`, reads that box and writes the order back into `viewModel.getBookmarkModel().getValue()`. The box that shows `bookmarkSubject` is the private `mboundView1`, taken from `bindings[1]`, and it is wired to `boundSubjectTextListener`. The temporary that holds the order string is called `boundSubjectAndroidStringViewModelBookmarkModelBookmarkOrder`. Every name on the order path says "subject", so reading the file or the fragment that uses it is misleading.

The cause is probably the view id in the layout. The order EditText seems to carry a subject-style id, and the binding derives its field and listener names from that id. The subject EditText has no id the binding uses, so it is named by its index. I will rename the layout id to match the order field. I will also check that the id change and any `R.id` lookups elsewhere stay consistent.

I prefer a consistent rename to adding comments that explain the mismatch. The public base class field is what callers touch, so it has to become `inputBookmarkOrder`. That means changing the abstract `FragmentBookmarkAddBinding`: its field, its constructor parameter and the assignment. Inside the implementation, the freed name `inputBookmarkSubject` now belongs to the private subject box from `bindings[1]`. The listeners become `inputBookmarkOrderTextListener` and `inputBookmarkSubjectTextListener`, and the order temporary becomes `inputBookmarkOrderText`. The subject box stays private, with no new public field on the base class. The only caller-facing change is the order field's name.

The logic must not move, only the names. The dirty-flag checks stay as they are. `0x68L` guards the text assignments and the select-condition pushes to the includes. The watcher setup stays in its full-invalidation branch. `bindings[1]` is still the subject box, and `setTag(null)` is still called on both inputs. Each listener still mutates the model in place without setting the LiveData again, and the existing comments about that stay accurate. I also need to keep the two `setTextWatcher` calls paired with the right listener. Swapping them would write order text into the subject, and the compiler would not catch it.

Other code also has to change. Any fragment code that uses `binding.inputBookmarkSubject` to mean the order box must switch to `inputBookmarkOrder`. That still needs a look, because a stale reference would fail to compile, which is the desired outcome. Alongside this I am fixing similar naming slips nearby. The `BookmarkPagingAdpater` spelling becomes `BookmarkPagingAdapter`, including in `HistoryBookmarkTest`. In the notification screens, `removeBookmark`/`saveBookmark` become `removeNotification`/`saveNotification`, and the comments there now say "notification". An empty `WorkManager.getInstance(...).also {}` block goes away, and the `selectNotification` pair is destructured into `(action, notification)`.

A test should pin down the mapping. Typing into `inputBookmarkOrder` should change only `bookmarkOrder`, and typing into the subject box should change only `bookmarkSubject`. Loading a model should put its order into the order box and its subject into the subject box. The existing history-bookmark flow should still pass with the renamed adapter, and its diff-callback check should still report contents as different when only the subject changes.